In the file explorer, the field holding the index of the picked entry is named `selectMode`, which reads like a mode flag rather than a position in `files`. Toasts also pass a bare `0` for duration. Both should be clear to readers, and behaviour must not change.

Today the confirm listener checks `explorer.selectMode == -1` to see that nothing is picked. If `selectImport` is 0, it finishes and exits the app. Otherwise it returns `files[selectMode]`'s absolute path as ImportPath with result code 1. The item click listener stores the clicked position in that same field, for folders too. So the field is really an index into `files`, and the name `selectMode` misleads. The delete listener already uses `selectedIndex` for this idea on its own host, so I'll rename the explorer field to `selectedIndex` to match.

The rename has to reach the field declaration and every reader and writer of it, which probably includes other files I still need to check. Otherwise the build breaks. The literal `0` passed to Toast becomes `Toast.LENGTH_SHORT`, which is the same value, so the toasts do not change. A test should pin down the toast when nothing is picked, the exit path when `selectImport` is 0, and the ImportPath extra for a chosen index.